The treatment photo screen calls its image-loader and fragment-manager APIs through short, unclear names such as `t.a(...)` and `getFragmentManager().c()`. It also inherits from the attachment base rather than the health base that the other health screens use. The screen should use the proper Picasso and back-stack calls and sit with the health fragments, so that it reads clearly and stays consistent with its siblings.

After a picture is captured, the fragment stores the path and calls `t.a(getActivity()).a(picture)`. The comment says this is meant to drop the cached copy of a file that was overwritten. It then passes the path to the "addTreatmentFragment" form. For a new picture it pops the screen with `getFragmentManager().c()`; otherwise it redraws with `showPicture()`. These one-letter calls hide their intent. I am replacing them with `Picasso.with(getActivity()).invalidate(picture)` and `popBackStack()`, and importing `com.squareup.picasso.Picasso` instead of `com.squareup.a.t`. The same renaming is happening in the country, generic-selection, allergy and profile screens, so this file should follow suit rather than keep its own aliases.

The superclass moves from `AttachmentFragment2` to `BaseHealthFragment`. I still need to check that everything the fragment uses from its parent exists there, such as permission or camera helpers and any lifecycle overrides. The path handling, the null check on the form fragment and the `isNew` branch stay as they are. A test should pin down two things: an existing picture is reloaded and not served stale after a retake, and a new picture pops exactly one back-stack entry.